Asking the storage for one shop's connection status gives back a nullable value, so every caller has to treat "no status" as its own case. A shop without a stored row simply means it is not connected, and callers should get that status directly. The entity constructors here also need to match the renamed timestamp field.

Right now `get(shopId)` maps the DAO flow through `mapper::transformNullable`, so a missing row comes out as null. Yet the write path already stores NotConnected as the absence of a row: setting NotConnected deletes, and `markAllShopsAsNotConnected` calls `dao.deleteAll()`. Null and NotConnected therefore mean the same thing, and leaking null makes each caller repeat that translation. I'll keep `transformNullable` and fall back to `NotConnected` with an elvis inside the map, so the return type becomes a non-null `Flow<ShopConnectionStatus>`. That needs the interface signature updated. Callers that handled null probably need a look, since that branch becomes dead.

Separately, the entity field is now `lastInteractionWithWebsiteIso`, and the mapper already reads it under that name. So both entity builders, for Active and Error, must pass the new parameter name. Active still writes `lastInteractionWithWebsite?.toString()` and Error still writes null. A test should check that `get` on an unknown or deleted shop emits NotConnected, and that Active round-trips with both a null and a non-null timestamp.